The Robolectric "older" tests have no way to tap a view the way a finger does. They can call performClick on a known view, but they cannot check what the user actually hits on screen. Tests need a real tap at a view's middle so that whichever view takes touches there receives it.

The Older test helper can start activities, find views by type and clear the store. Tests such as the profile tabs one reach into bindings and call performClick directly. That skips the touch pipeline: an overlay, a parent that intercepts touches, or a non-clickable child would all go unnoticed. I want a helper that behaves like a finger. It should find the view's position in its window, build a down and an up MotionEvent at its centre with the same uptime timestamp, and send them through the root view's dispatchTouchEvent. Hit-testing then picks the receiver, as it would on a device.

Coordinates must be window-relative because dispatch starts at rootView, so I use getLocationInWindow, not getLocationOnScreen. A view that is not laid out has zero size and gets tapped at its corner, so tests should call this after layout. A test should show that the tap reaches an inner clickable view and does nothing when another view covers the spot.